The focus and iris client still builds against imaging and schema bindings in the `org.pellatec` packages. It also labels every imaging request with a SOAP action in the pellatec namespace. The bindings now live under the standard ONVIF packages, so this client no longer compiles against them. Cameras also expect actions in the ONVIF imaging namespace.

Reading iris and focus, moving focus, polling move status and setting iris should all work again. The client should compile against the current bindings and send the standard ONVIF imaging action for each operation, in line with the PTZ and media clients.

`OnvifFocusIrisClient` implements `FocusIrisController`. It does all its work through `imagingService.execute`, passing three things: a request object, a SOAP action string, and the expected response class. It then casts the result. It calls GetImagingSettings to read the exposure, and again when reading the iris. It calls GetMoveOptions to learn the absolute and continuous focus ranges. Move is issued from two code paths, and GetStatus is polled from two paths to read `FocusStatus20`. SetImagingSettings writes the iris with `setForcePersistence(true)`. When the device lacks a capability, the else branches throw `UnsupportedOperationException`. Every request and response type is imported from `org.pellatec.ver10.schema` or `org.pellatec.ver20.imaging.wsdl`. Every action string is a literal built on the pellatec namespace.

The need comes from the bindings moving. The regenerated code now sits under `org.onvif.ver10.schema`, `org.onvif.ver10.media.wsdl`, `org.onvif.ver20.imaging.wsdl` and `org.onvif.ver20.ptz.wsdl`. The new imaging command-line driver declares its service QName in the ONVIF imaging namespace. The PTZ and media clients are switching their imports the same way. With the old imports, this file simply stops compiling. The action strings are a separate, runtime problem. A device matches the action against the operations in its WSDL, so a pellatec-namespaced action names an operation the camera does not define. A strict device can reject that request even if the body is well formed.

The change itself is mechanical. All fourteen `ver10.schema` types and ten `ver20.imaging.wsdl` types get the ONVIF package prefix. Each of the eight action literals gets the ONVIF imaging namespace, keeping the same operation suffix it has today. I thought about pulling the namespace into a shared prefix constant, since the same base string repeats eight times. Still, the surrounding clients keep their literals inline. Keeping this file in the same shape makes it easier to compare the clients side by side. The request building, the casts and the control flow all stay as they are.

The risk here is a partial rename. A single leftover pellatec action would still compile, because it is only a string. That one operation would then fail at runtime and nothing else would. The GetStatus and Move literals each appear twice, and GetImagingSettings appears twice, once with no space after the comma. Those repeats are exactly the ones that are easy to miss. After editing, I'll search the file for any remaining pellatec text. The casts to `GetImagingSettingsResponse`, `GetMoveOptionsResponse` and `GetStatusResponse` also depend on the response classes in the new packages having the same shape. I'll confirm that `getStatus().getFocusStatus20()` and `getMoveOptions().getAbsolute()` still exist there.

Beyond this file, the PTZ and media clients are being updated in step. Any other code still importing `org.pellatec` types probably needs the same treatment, and I still need to search the project for it. Build configuration or code generation settings that name the old package deserve a look too.

For tests, I'd replace `imagingService` with a stub that records the action string and returns a canned response of the requested class. Each public operation should then send exactly the ONVIF imaging namespace plus the right operation name. That covers reading iris, setting iris, the continuous and absolute focus moves, status polling and the move-options query. The test should also check that the set-iris request still carries force persistence. A capability-missing case should still throw `UnsupportedOperationException`. Compiling against the new bindings covers the imports.